Updating user info sends whatever the caller puts in the map straight into the form body, with no encoding. Values with spaces, "&", "=" or Chinese text then break or get misread on the server. The request should encode values itself, so callers can pass plain text.

Right now updateUserInfo takes its map through @FieldMap(encoded = true). Retrofit treats those values as already percent-encoded and writes them into the body unchanged. The doc comment says the caller must pre-encode, the same rule as saveProfile, but any caller that forgets produces a broken body. I am dropping encoded = true so Retrofit encodes each key and value. I am not adding encoding at each call site, because that would keep the trap for the next caller. With the change, any caller that still pre-encodes would be double-encoded, so every call of updateUserInfo needs a look, and any manual encoding there has to go.

bindBankCard keeps its caller-encodes contract. Its comment leans on "the same rule", which no longer reads right once updateUserInfo stops following it, so I'm rewording it to state the rule on its own. A test against a mock server should send a value containing "&", a space and non-ASCII characters through updateUserInfo. It should assert that the body carries each value percent-encoded exactly once.